Every helper that fetches a remote EJB3 bean through the service locator's getRemoteEJB3 has to cast the result back to the interface it just passed in as a class literal. ReportHelper repeats this cast in every method, and helpers across the project do the same. The cast is pure noise: the requested class already fixes the type. Callers should get a correctly typed bean straight from getRemoteEJB3. Nothing else should change: a failed lookup must still reach callers wrapped exactly as before, and each helper's public methods and exceptions must stay the same.

Today each method in ReportHelper obtains its facade with an explicit cast, of the form (ReportController) ServiceLocator.getInstance().getRemoteEJB3(ReportController.class). The lookup then calls something on that facade. This happens in getReportsVisibleToUser, addReport, updateReport, the favourite-view methods and the folder methods. The other helpers follow the same pattern, though most of them place the lookup in a private getController-style method rather than repeating it inline. The cast restates the type that the class literal already names, which means the locator's return type is probably too loose.

The cause is the locator's signature. Since the call sites need the cast, getRemoteEJB3 presumably returns Object. The cleaner form is a generic method that takes a Class<T> and returns T. That change belongs in the ServiceLocator itself, and I still need to look at it before relying on it. Once it returns T, every cast becomes redundant and can go. This can be done mechanically across every helper, ReportHelper included.

I could also refactor ReportHelper to use a single private getter, as the other helpers do, which would reduce the repetition. I'm not doing that here. The goal is only the typing. ReportHelper's inline lookups already sit inside each method's try block, as the existing comment says, so a failed lookup is reported as ReportingException just like a failed remote call. Keeping each line in place and dropping only the cast leaves that structure and comment correct. Adding @SuppressWarnings or unchecked casts at the call sites would be worse, because they just move the noise around.

The edge case to think through is a bean that is not actually of the requested type. Right now the explicit cast throws ClassCastException inside the try, and the catch wraps it. With a generic return, the compiler still inserts a checked cast at the call site because of erasure. Alternatively, the locator may cast internally with Class.cast. In either case the exception is raised while the try is still executing. The catch blocks here use Exception, or Throwable in getReportsVisibleToUser, so they still catch it and the wrapping does not change. ServiceLocatorException from the lookup is handled the same way it is today. The private getters elsewhere still declare throws ServiceLocatorException, or throws Exception in DevicePropertyHelper, so their contracts stay as they are.

Besides ReportHelper, I need to change the ServiceLocator method and every other caller. That includes HostAllowedHelper, CmtsHelper, ServicePlanHelper, RedundantHelper, AsymHelper, GdprHelper, DevicePropertyHelper, TopologyHelper, EventCacheHelper, WuHelper, EventHelper, IfcCatalogHelper, QuotaEventHelper, BGPCommunityCatalogHelper, ChargingPlanHelper, UserTransactionHelper, HostCatalogHelper, DosCatalogHelper and probably more. Leaving a cast in place is harmless, but it is inconsistent. I should also check for any caller that passes a class which is not the interface it casts to. The generic signature would make that a compile error, or would change which type gets inferred.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a test using a stubbed locator should check two things for at least one ReportHelper method. First, when the lookup fails, the caller sees a ReportingException wrapping the cause. Second, when the lookup succeeds, the helper returns exactly what the facade returned. A test on the locator itself should confirm it returns the requested interface type. It should also check what happens when the bound object does not implement that interface, so the failure stays predictable.